The test support helper `next` waits for an activity to start another and builds the new one, but it only returns the built activity. Tests that need to drive the new screen's lifecycle must copy the wait, the intent lookup and the build by hand. They also lose the class check on the started intent. I want that usable without the duplication.

Right now `next(from, type)` waits with `runUntil` until `peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name equals `type`, and calls `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns only the activity, the controller is thrown away. The participant jobs test needs the `ActivityController` for `UndoCheckInsFiltersActivity`, so it repeats the `runUntil` and `buildActivity` steps itself and skips the class assertion.

I'll split the helper. A `nextController` does the waiting, the assertion and `setup()`, and returns the controller. `next` becomes `nextController(from, type).get()`, so current callers behave exactly as before. Then the participant jobs test can call `AppTestSupport.nextController(options, UndoCheckInsFiltersActivity.class)` and drop its now-unused `Robolectric` import. `AppTestSupport` needs the `ActivityController` import. No new test is needed beyond that test still passing with the helper. It now also checks that the started intent targets the expected activity class.